The module holders that guild code reads through have opaque names such as ModuleHolders.holderJ (and holderM for the user profile). Nothing at the call site says which model lives there. The guild list fragments and related screens should refer to the holder by a name that says it carries the guild list model, so readers stop guessing.

Right now every place that reaches the shared GuildListModel goes through ModuleHolders.holderJ. In this fragment that happens in loadData (getAs, then Kvo.bind), in onFocus (the empty check on GroupListByIncCoin before asking GroupSortCallbacks to load GroupSortByIncCoins), and in onDestroy (Kvo.unbind on getValue). The letter J tells a reader nothing. I am renaming the field in ModuleHolders to guildListHolder rather than adding a second alias. An alias would leave two names for one holder, and the old one would linger. While I'm at it, holderM, used by the sign-in callback for UserProfile, becomes usrHolder.

This is a pure rename. Behaviour has to stay identical: the bind comes before the request, the unbind comes before super.onDestroy, and the size check is unchanged. Every reference has to move at once or the build breaks. That means the other guild fragments, GuildInfoLoadRunnable, GroupDataRefresher, the user info load and unload tasks, UserGuildListActivity and SignResponseCallback, plus any others a project-wide search turns up. Compiling is the main check. A test only needs to confirm that bind and unbind still target the same model instance.